The forgot-password flow is wired to a contract named ChangePasswordContract, with ChangePasswordModel and ChangePasswordView, and its Javadoc calls it "修改密码" (change password). Yet the flow behind it is the find/forgot-password screen: FindPasswordActivity, FindPasswordModule, FindPasswordModel and FindPasswordComponent. The mismatch makes it easy to confuse this flow with the separate modify-password feature. The contract and its nested model and view interfaces should carry the find-password name, and every user, including the presenter's Dagger factory, should follow so the project still compiles and the injection graph is unchanged.

AccountPresenter_Factory holds providers typed as ChangePasswordContract.ChangePasswordModel and ChangePasswordContract.ChangePasswordView. It takes those same types in its constructor and in the static create method, which passes all five arguments straight through. Nothing in the factory depends on the name beyond the type references and the import. The real issue is that the contract is misnamed. Its model's changePassword returns a LoginBean and it has getVerifyCode, which is the SMS-code reset used by FindPasswordActivity. The contract Javadoc also points at another contract for the EmptyBean-returning variant, so the "change password" name collides with that other feature.

I am renaming the contract to FindPasswordContract, with nested FindPasswordModel and FindPasswordView. I am not introducing a new contract and leaving the old one as an alias, because that would keep two names for one thing. The rename is type-only. In this factory I swap the import and the generic arguments of modelProvider, viewProvider, the constructor and create. I keep the parameter names (changePasswordModelProvider, changePasswordViewProvider, changePasswordPresenterMembersInjector) so this file's edit stays limited to types. Those names still read oddly, but renaming them is cosmetic and can wait.

A naming collision needs a look. The contract's nested FindPasswordModel shares its simple name with the concrete class com.lorriro.tiku.mvp.model.FindPasswordModel. Files that import both, such as FindPasswordModelFactory and FindPasswordComponent, must keep the qualified form FindPasswordContract.FindPasswordModel for the interface. The factory here only imports the contract, so qualified references are enough. The assertion behavior stays as it is: null arguments are caught only when assertions are enabled, otherwise they fail once newInstance dereferences them.

Everything else that names the contract has to move at the same time, or the build breaks. That covers AccountPresenter's generic bounds and fields, FindPasswordComponent's provider fields, FindPasswordModelFactory, FindPasswordActivity's type parameters and implements clause, and probably the view factory and module. The test is mainly compilation. Beyond that, the check is that FindPasswordComponent still builds an AccountPresenter whose model comes from FindPasswordModelFactory, and that the verify-code and change-password calls still reach the activity's showLoading and hideLoading.